The mobile people API lets users upload and remove their own profile picture, but nothing in the controller tests covers it. A regression there would only be noticed on a device: for example, a picture that is stored but reported under a stale URL, or a removal that leaves the old file on the person. I want test coverage showing that a logged-in user can upload an image for their own profile and then delete it. After each step, the person record and the returned image URL must agree: the new image after upload, and the default image after deletion.

The existing controller test class already runs requests through `_mockMvc` and logs in with `loginAs(USER)`. It parses responses with `json(...)` and reads the stored person back through `_personService.getPersonByIdNotNull`. The section and attribute tests follow this pattern. The image endpoints under `/mobile/api/v1/people/PROFILE,2/image` have no test. I am not changing production code. The goal is to pin down behaviour I expect is already there, and if the test fails, that tells me the controller needs a look.

The upload needs a real, decodable picture, because the server probably inspects or rescales the bytes instead of storing them as they are. Random bytes labelled as PNG could be rejected for reasons unrelated to what I am testing. So I build a plain 120×80 RGB `BufferedImage` and write it to a `ByteArrayOutputStream` with `ImageIO` as PNG. I send it with MockMvc's `multipart` builder as a `MockMultipartFile` with the part name "image", the filename "me.png" and the content type "image/png". The part name must match what the controller binds. I expect that to be "image", but it is worth checking when I write the test.

For the assertions, I don't want to guess at the URL format produced by the image URL helper, because it probably includes a host or path prefix that depends on configuration. The stable contract is the last path segment. After the upload, I read the person's stored `getImage()` and assert that the returned `imageUrl` ends with "/" plus that value. After the `delete` request, I assert that the person's image is null and that `imageUrl` ends with "/" plus `ImageUrlUtil.DEFAULT_IMAGE`. This checks two things: the database and the response agree, and deletion falls back to the default picture instead of returning an empty or missing URL. I pass the raw response JSON as the failure message so a mismatch is easy to diagnose.

A few edge cases matter. Both requests must return 200. Upload and delete run in one test so that the delete has something to remove. A separate delete test would depend on order or need its own setup. `PROFILE,2` has to be the profile id of `USER`, so this exercises the "own image" path and not any permission check for editing other people. The existing `@AfterEach` cleanup should reset state, but I should confirm that it also resets the person's image, so this test cannot leak state into other tests.

The only change beyond the new test method is imports: `assertNull`, `assertTrue`, MockMvc's `delete` and `multipart`, `MockMultipartFile`, `ImageUrlUtil`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`.